The dispute-voting helper builds its request path and parameter list through generic helpers, `ComposeHelper.buildPath` and `ListUtils.toParamList`, which are themselves being reorganized across the app. Voting should keep posting the same path and `choice` parameter without relying on those indirect helpers.

Right now `voteOnDispute` sets `votingState` to true and passes `submitMessages` two things. The first is the endpoint built by `ComposeHelper.buildPath(disputeId, "/api/app/disputes/", "/vote")`. The second is a parameter list from `ListUtils.toParamList(Pair("choice", choice))`. Other places in the codebase are shuffling these utilities: `ListUtils` is moving packages and `ComposeHelper` members are being renamed. So this call site depends on helpers whose names and locations are changing.

The simplest fix is to write the path as a string template, `"/api/app/disputes/$disputeId/vote"`, and pass `listOf(Pair("choice", choice))`. Then both imports can go. I assume `buildPath` just concatenates prefix, id and suffix, and that `toParamList` yields a plain list. I still need to check both, and check that `submitMessages` accepts a `List<Pair<String, String>>`.

A test should confirm that for a given id the request goes to exactly `/api/app/disputes/{id}/vote` with a single `choice` parameter.